When creating the repository fails partway, the MySQL initializer leaves the shared properties pointing at root on the mysql schema. Anything that runs afterwards with those properties, such as building the tables, then works as root in the wrong schema. The caller's URL, user and password should always come back, whether creation succeeds or fails.

Right now the method saves the caller's url, user and password. It rewrites eas.url to the mysql schema of the same server, sets eas.user to root and eas.password to eas.rootPassword, then runs the create-user, root-password and flush statements. It puts the three original values back only at the end of the try block, just before the success message. Any exception along the way skips that, and since the catch only prints the stack trace, the caller carries on with props still set for root on mysql. The comment even says so. Whatever opens a pool from these props next would probably connect as root to the mysql schema and create tables there.

The fix is to move the three setProperty calls into the finally block, ahead of closing the statement and connection. That way they run on every path, including a failure while opening the root connection. I'll rewrite the comment to match. A test should make the setup fail, for example with a wrong root password, and then check that eas.url, eas.user and eas.password hold the caller's values again.